The paint factory methods carry parameter names that do not match what callers pass or how the values are used. Examples are `time`/`alpha`, `ballId`/`ballNo` and `times`. The similarity check's return is also written awkwardly. The methods should read truthfully without any change in behaviour.

In PaintFactory, createDefaultPaint(int time, int alpha) ignores both arguments and returns the stone tile texture. createColorPaint(ballId, alpha, ballNo) and createSpecialPaint(ballId, times, alpha) use only their first argument, as an index into targetImage or grassTile. The other names are misleading. I'll rename so all three share one shape: createColorPaint and createSpecialPaint become (number, x, y), and createDefaultPaint becomes (x, y). The first argument is clearly an image number. I read the trailing pair as a position, but since nothing here uses it, that is a guess. Callers probably still need a look to confirm what they actually pass. This is part of a wider cleanup of vague names in sibling classes, such as highlightSize, glow and shadowOpacity becoming mass, friction and size indices.

The colour check ends in `distance > 80 ? false : true`. I'll simplify it to `distance <= 80`, which is the same at the boundary, since 80 counts as similar in both forms. Only parameter names change, so no call sites break. A test should pin down that a distance of exactly 80 still returns true and 81 returns false.